Price levels, terms, projects and columns carry their own key, label and checked state in a standalone class. Because of this, they can't be put into the shared checkable choice lists the dialogs use. They should be usable there like any other checkable item. Existing code must keep working.

Right now PriceLevel is a standalone Serializable class. It holds its own key, label and checked fields and overrides toString to return the label. It also keeps id and name as copies of key and label, plus loose rate and days fields. The new choice list holds CheckableItem entries, and CheckableItem already has public key and label fields and is becoming Serializable. PriceLevel therefore duplicates that base and can't be stored in such a list. The simplest route is to make PriceLevel extend CheckableItem. The constructor passes key and label to super, and the class keeps only what is specific to it: id, name, rate and days.

I'm keeping id and name set in the constructor so callers that read them are unaffected. I still need to confirm that CheckableItem declares checked and a label-returning toString, because the dialogs rely on both. Serializability now comes from the parent, so dropping the interface from PriceLevel is fine. A test should put a PriceLevel into a CheckableItemList, check it by key, and assert that getCheckedKeys and getCheckedLabels report its key and label.